DebitCardFragment calls opaque methods (H1, R1, B()) whose meaning is unclear from the code. It should read with the standard Fragment API names, like the other card and transaction fragments, so maintainers can follow how the launcher, arguments and filter intent work.

Right now the constructor builds the launcher through H1 with a StartActivityForResult contract and routes results to onActivityResult. newInstance passes the extras bundle, including EXTRA_CARD_TYPE set to CardType.DEBITO.ordinal(), through R1. onAddClicked builds the filter intent with B() as its first argument. None of these names says what it does, so reviewers have to guess. They are probably registerForActivityResult, setArguments and an activity accessor.

I will call those Fragment methods directly. Registration stays in the constructor, because it has to happen before the fragment is created. For the activity I use getActivity(), which returns null when the fragment is detached. CreditCardFragment is getting requireActivity() instead, which throws in that case. Whether createFilterIntent copes with a null activity still needs a look.

CreditCardFragment and TelecomTopUpFragment get the same kind of renaming. A test should check three things:
- the arguments carry the DEBITO ordinal;
- onAddClicked launches an intent built for ProductType.CARTAO_DEBITO;
- results reach onActivityResult.